The serializable request model for Google login is hard to read and maintain. Its annotations, equality check, missing-field handling and empty type-parameter array all go through helpers in the `unnamed` package whose names, such as `qu1.R`, `bc1.P`, `xz1.q`, `zx2` and `b80`, say nothing about what they do.

Worse, when the decoder reports an unexpected element index, deserialization can return null instead of failing. Callers would then get a null request with no error.

I want the class to use the real kotlinx.serialization and Kotlin runtime APIs, and I want an unknown field to fail loudly. The same cleanup should apply to the other serializable models.

Today `GoogleLoginRequest` is tagged `@zx2` and its nested `$serializer` is tagged `@b80`. The deserializing constructor calls `qu1.R(seen, 1, descriptor)` when bit 0 of `seen` is clear. `equals` compares tokens with `bc1.P`, and `typeParametersSerializers` returns `xz1.q`. From how they are used, these are probably the serialization plugin's missing-field thrower, a null-tolerant equality check and the shared empty serializer array. The class-level annotations are probably the `@Serializable` marker and the hidden deprecation on the synthesized serializer. Because the names are unclear, anyone reading or changing the model has to guess.

The real defect is in `deserialize`. For any index other than 0 or -1, it calls `CornerShape.unknownIndex(index)` and then `return null`. Whether that helper always throws is unclear. If it returns, the serializer silently produces null for a non-null type.

I will throw `UnknownFieldException(index)` directly, so there is no path that ends in null. I considered leaving the helper and only renaming imports, but that keeps the null return reachable and ties the models to an unrelated-looking class.

I will map the other helpers one for one:
- `qu1.R` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `bc1.P` becomes `Intrinsics.areEqual`.
- `xz1.q` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `zx2` becomes `@Serializable`.
- `b80` becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`.

`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeEncoder` and `CompositeDecoder` move to their kotlinx.serialization packages. I leave the `throw null` after the missing-field call in place, since the mask check and its comment still hold.

The same pattern repeats in `GameError`, `HealthCheck`, `Feature` and probably other models, with masks of 3 and 15 instead of 1. They need the same treatment, so the project stays consistent. `Feature` also needs `BuiltinSerializersKt` for its nullable icon. It still imports `unnamed.uf1`, which needs a separate look.

Tests should pin down four things:
- A payload with `id_token` decodes into a request with that `idToken`.
- Omitting it raises a missing-field exception rather than yielding an instance.
- `equals` holds for matching tokens, fails for differing ones, and tolerates null.
- A decoder that reports an out-of-range index makes deserialization throw `UnknownFieldException` instead of returning null. A hand-written `CompositeDecoder` stub is probably the easiest way to force that index.